In the history screen's multi-select mode, ticks get lost or moved when the list scrolls and a row is reused for another entry. Ticking the first two entries should still delete exactly those two, whatever has scrolled, because a wrong selection deletes the wrong history.

The history adapter probably ties each row's CheckBox (cbCheckBox) to the entry it was last bound to. When getView reuses a convertView for a new position, setting the box to the new entry's state may still fire the listener left from the old binding. So binding the unchecked third entry into the first row would clear the first entry's tick. It could also leave the old tick showing on the new entry. Either way the selection follows the view, not the data. I want the selected set kept in the adapter, keyed by entry. On each bind I detach the change listener, set the checked state from that set, then attach a listener for the current position. I prefer this to stopping view reuse, which would only hide the problem.

In the test I tick rows 0 and 1 and then call getView(2, list.getChildAt(0), list) on the adapter. That imitates scrolling the first row out and rebinding it to entry 2. Tapping tv_delete must then still show the confirm dialog for both ticked entries. A careless binding would have quietly dropped one of them.